The QR payment screen handles its own polling errors and does not use the shared payment-status mapping. When a payment fails for a known reason, such as an insufficient benefit balance, the user sees a generic error line and a raw error code instead of the proper failure message. The screen should show the same mapped title and message as the rest of the app.

Today SomethingWentWrong takes only the AuthError. It treats offline, server-timeout and client-generic errors as a connection problem with fixed strings. Every other error gets a generic description, then the error code or toString. PaymentStatusMapper.buildStatus already maps a FailedQrCodePaymentError's detailsErrorCode to a proper failure message, and it returns a KeepPollingStatus for those same connection errors when retryable. The mapper, though, still refers to AuthError.ApiError rather than ApiError2, to old error-UI imports, and to an unclear ph0.k_2 helper. I will point it at ApiError2, the errors package, and Intrinsics.

The composable will take the whole Resource.Error and call buildStatus(error, true). It shows the optional title, then the message or the description resource. The action button appears only when the status is not KeepPollingStatus, which preserves the current rule that connection problems get no button. TOP_UP still applies to failed payments and REFRESH to everything else. The existing fragment test already charges against a low SPORT balance. It should also assert that buildStatus on that polling error yields payment_failure_insufficient_benefit_balance as the description.